The proxy side keeps its registered and unregistered clients in two shared collections that several threads use at once: the heartbeat task, client reader threads, the accept loop, event handlers and the status command. Nothing coordinates them. A server that registers while the heartbeat rebuilds the map can silently vanish from routing. A disconnect can race a reconnect under the same name. Iterating for a broadcast or the status listing can fail mid-way. Every read and change of these collections should see one consistent state, so registrations are not lost and listings and broadcasts do not break.

Today `registeredsockets` and `unregisted` are static collections, a plain HashMap and ArrayList. The heartbeat task runs once a minute on the scheduler. It sends "beat" to every client, then builds a fresh map and list that hold only the clients whose `lastbeat` is within two minutes. It closes the others and assigns the new collections to the static fields. Meanwhile `register` puts into and removes from those same fields on a client's reader thread, `handleConnection` adds on the accept thread, and `disconnect` removes. The `sendToAll`, `sendToServer` and `sendToServers` methods iterate or look up from whatever thread fires the event. None of this is guarded.

The worst race is a lost update. If `register` puts a client into the old map after the heartbeat has copied it into `newclients`, the assignment `registeredsockets = newclients` throws that registration away. The server then stays connected but unroutable. Iterating a HashMap or ArrayList while another thread modifies it can also throw ConcurrentModificationException or skip entries. Then there is the client's `unregister`, which checks that the entry under `name` is still itself and only then calls `disconnect(name)`. That check-then-remove is not atomic, so a new connection that registers in between can be removed by the old one.

A concurrent collection is the obvious alternative, but it does not help here. The heartbeat replaces the collections wholesale rather than editing them, `register` is a compound action across both collections, and `unregister` is a check-then-remove on the map. The status command also reads the map several times and expects the same contents each time. So I want a single lock on the MessageSocket instance. Every method that touches the collections becomes synchronized, and the whole heartbeat body runs inside `synchronized (MessageSocket.getInstance())`. The fields are static while the lock is on the instance. That works only because, probably, there is exactly one instance behind `getInstance()`, which I should confirm. I will state the rule in the field comment.

The getters `getRegisteredsockets` and `getUnregisted` hand out the live collections, so code outside this class must take the same lock around any use. The status command reads size, keys and entries in a loop and needs the block around all of it. The client's `unregister` needs the lock around its identity check and `disconnect`, which makes the check and removal one step. Any other callers of these getters still need a look.

Holding the lock has costs. The heartbeat, `close` and the send methods all write to sockets while holding it, so a slow client stalls registration and routing for the others. I accept that for now because correctness matters more. The heartbeat also calls `client.close()` under the lock. If that path ends up in `unregister` on the same thread, reentrancy makes it harmless. If it wakes the reader thread, that thread simply waits for the heartbeat to finish. I still need to check that `SocketConnectorClient` takes no lock of its own that another thread could hold while waiting for MessageSocket, since that would risk deadlock.

A test should start a registration concurrently with a heartbeat pass and assert that the name is still present afterward. It should run the status listing or a broadcast while clients connect and drop, and expect no ConcurrentModificationException. It should also have an old connection for a name unregister after a new one has registered, and assert the new entry survives.